The dialog callbacks for dismiss, confirm and primary actions only work if each stored action is one specific concrete class. Storing any other callable there would fail at click time. Each callback should call whatever action the store holds, so action types can change freely.

Right now `ComposeSupplierLambda.invoke` reads the `SourceStore` from `state` and casts its action fields before calling them. Cases 0 and 1 cast `dismissAction` and `confirmAction` to `ActionInvoker`, and case 3 casts `primaryAction` to `Action`. Those casts tie the callback to particular classes. Swapping in another implementation, such as a plain lambda or a wrapper, would throw a ClassCastException on click instead of failing to compile. The fields on the actions holder probably already have, or are being given, a declared type that has `invoke()`. If so, the casts add nothing but risk.

I'll call `invoke()` directly on each field and drop the `ActionInvoker` and `Action` imports. I'm not adding a wider cast or a reflective call, because that would only hide the same coupling. The other cases, 2 and 9, keep their current handling. The same cleanup is probably needed elsewhere, for example the `ChatUiState` casts on `getMutableState().getValue()` in `HandleEventLambda`. The field declarations still need a look to confirm they compile without the casts. A test should store an action that is neither `ActionInvoker` nor `Action` in each of the three slots. It should check that cases 0, 1 and 3 each call that action once and return `Unit`.